CustomerDetailFragment.newInstance keeps the fragment it builds and its argument bundle in static fields. Every call overwrites them, and the class keeps the last fragment alive after it leaves the screen. The factory should return a fresh fragment with its own arguments each time, holding no class-wide references, so several instances cannot interfere and old fragments are not held in memory.

Right now newInstance assigns to the static fields fragment and bundle, puts the entity and bgcolor into that bundle, and calls setArguments on it. Only this factory should write those statics, but because they are class-level, the last-created fragment and its bundle stay reachable from the class for the life of the process, along with whatever the fragment references (its view, its adapter). Any other use of those fields would also see whichever instance was created last. The fix is to make both plain local variables inside newInstance. Each fragment then owns its arguments, and the object behaves exactly as before. Before removing the fields I still need to check the rest of the class for any other reads of fragment or bundle.

While I'm here, I'll inline the temporary mConsultantId in the JSON parsing. It was only passed straight to setConsultantId, and the local name reads like a member field. A test should create two instances with different entities and colors and confirm each getArguments() returns its own values.